ImageUtil calls the bitmap-pool size calculator and the preference helper by names that are unclear and do not line up with how the rest of the image code uses those APIs. It should use readable, consistent calls so the module builds and behaves as it does today.

ImageUtil creates its LruBitmapPool lazily, only when bitmapPool is still null. It sizes the pool from `new MemorySizeCalculator(context).b()`, and the meaning of that call is unclear. In the encrypted branch it reads the stored key with `SharedPreferenceUtil.getString(imageViewModel.getSharedPrefKey(), "")` and downloads bytes only when that key is non-empty. ImageLoader is moving to `SharedPreferenceUtil.get`/`put` and to named Glide builder calls like placeholder and error. That suggests the helper's accessors are now get/put, so the getString call here would probably no longer resolve.

I will call `getBitmapPoolSize()` on the calculator and `SharedPreferenceUtil.get` with the same key and the same "" default. I could add a getString wrapper back to the helper instead, but that would keep two spellings of the same read. Keeping the "" default matters because the `TextUtils.isEmpty` guard depends on it.

The remaining call sites of the old helper names still need a search. A test should check that the pool is built once, sized from the calculator. It should also check that the encrypted path reads back a key written with put, and that it skips the download when no key is stored.